The settings screen's tab row still draws its tabs with the app's own selectable-tab helper, so its tabs can look and behave differently from the material tabs used elsewhere. Switch it to the standard material tab so the settings tabs stay consistent with the rest of the UI.

Today, inside TabContent's loop, each label gets a remembered onClick lambda and is drawn with SelectableTab.tab. That call takes the selected flag, the onClick, a null modifier slot, false, a composable lambda wrapping LabelComposable, two 0L colour defaults, the composer and the flags value 24576. The material TabKt.Tab call I want takes the same argument order and shape, so I can swap the callee and the import (app.render.SelectableTab becomes material.TabKt) and leave the arguments, the lambda key -409001275 and the flags as they are. Wrapping or re-deriving the arguments is not needed.

I still need to check that the material Tab's default parameter mask lines up with 24576, so the null and 0L slots still mean "use the default". I also need to see whether SelectableTab has other callers or can go away with this move. A UI test should confirm that every label renders, only the selected index appears selected, and clicking a tab updates the MutableIntState.